The Emby serializers, starting with the one for EmbyGenre, are written against types and methods with unreadable one- and two-letter names. Nobody can tell from the code what is being encoded or decoded, or check it against the kotlinx.serialization contract. Please rewrite EmbyGenre's serializer, and its siblings, against the real kotlinx.serialization API so it reads as a normal generated serializer. The serial name, field names, which fields are required and the decoding rules must not change, so existing JSON from the Emby server still parses and encodes the same way.

Right now EmbyGenreSerializer implements an interface called D6.E. Its descriptor is a D6.e0_2, and its four overrides are named a, b, c and d. Strings go through D6.p0_2.a, nullability through android.support.v4.media.session.a_2.y, and the failure paths throw F6.q_2 or call D6.c0_2.i. From the way they are used I can see what each one does. The descriptor registers "Name" as required and "Id", "Type" and "ImageTags" as optional. Decoding loops over element indices, collects a bitmask, and then checks bit 1 for Name. None of that shows in the names, though, so every review of these classes starts with working out the mapping again.

I want the class to name the library types directly. That means GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement, and getDescriptor, childSerializers, serialize and deserialize as the overrides. It also means Encoder and CompositeEncoder with beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The decoder side mirrors this, with decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException fill in the rest, and the value check becomes Intrinsics.checkNotNullParameter. I could add comments that explain each short name, but that keeps the indirection and the comments will drift. Naming the real API is the only form that can be checked against the library.

One spot needs care beyond a rename. The optional-field guards currently call encoder2.v(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each guard has to pass its own index: 1 for Id, 2 for Type and 3 for ImageTags. That index has to match the element being written, or the per-element default policy reads the wrong slot. The nested image-tags type also has to line up. This class should refer to EmbyImageTags and EmbyImageTagsSerializer.INSTANCE, which is probably what the other Emby serializers use, instead of ImageTags and ImageTagsSerializer. The decoded value's cast and the local variable's type change to match.

Because this is Java implementing a Kotlin interface, GeneratedSerializer's typeParametersSerializers probably has no Java-visible default body. I'll add an override that delegates to GeneratedSerializer.DefaultImpls. Everything that defines the wire format stays as it is. The serial name stays "com.example.dwebapp.EmbyGenre", with 4 elements in the same order and the same optional flags. The bitmask values stay 1, 2, 4 and 8, and the missing-Name path stays, so decoding rejects exactly what it rejects today. Passing the previous value into decodeNullableSerializableElement also stays, so a repeated ImageTags key is still handed to the element serializer.

The same treatment goes to the sibling serializers: SubtitleTrackSerializer, EmbySeasonSerializer, EmbyEpisodeSerializer and the rest of the family. They pull in IntSerializer and BooleanSerializer as well. All of their serial names, element counts and optional flags have to come through untouched. Their doc comments still mention b(), c() and d(), and those need a look so they don't point at methods that no longer exist.

A test should round-trip an EmbyGenre with all four fields set, and check it against the current JSON output. It should encode a genre with only Name set and confirm that null Id, Type and ImageTags are left out under the default configuration. Decoding JSON without "Name" should fail with a missing-field error. It should also check that decoding an object whose ImageTags holds real tags produces an EmbyImageTags value. Finally, it should assert that the descriptor reports "Name" as not optional and the other three as optional, which pins the element order and the optional flags.